The subtitle picker names each track by cutting its language code down to the first two letters and matching that against the two-letter codes in the language table. Tracks tagged with ISO three-letter codes often get the wrong name or show as unknown, especially languages that have only a three-letter code, like Achinese ("ace"). Three-letter codes should be recognised exactly, while plain two-letter codes keep working as now. Also, when a video has no subtitle tracks, the list is never refreshed, so stale or empty entries can stay visible. It should be refreshed in that case too.

Today the track loop in AquaNSubtitleListView takes `sub_info.getLanguage().substring(0, 2)` and walks `langType` looking for a row whose second column matches it, ignoring case. The first match wins and supplies the display name. The third column of every row, the three-letter code, is never read. So a track tagged "ace" becomes "ac". Achinese has a null two-letter code, so that row can never match, and the track ends up as unknown or under whatever row happens to own "AC". Codes whose first two letters differ from the language's two-letter code, as "jpn" probably does from the Japanese row's code, break the same way. "kor" only works because "ko" happens to be its prefix.

The fix is to use the column that is already there. I compare the whole language string, case-insensitively, against `strlang[2]` first. Only if nothing matches do I fall back to the existing two-letter prefix comparison against `strlang[1]`. I compare the whole string rather than its first three characters so that a longer tag is not mistaken for a three-letter code. A two-letter input such as "ko" never equals any three-letter entry, so it falls straight through to the old path and behaves as before.

I keep two separate passes instead of testing both columns in a single loop. In one loop, an early row whose two-letter code matches the prefix could win over a later row whose three-letter code matches the whole string exactly. With two passes, an exact three-letter match always takes priority. Within each pass the first matching row still wins, so table order still decides between duplicates. Rows like the two Albanian or Basque entries share a display name, so that order does no harm there. Null entries in either column are skipped explicitly, so rows like "(Afan) Oromo" with no three-letter code, or "Achinese" with no two-letter one, simply never match on that column. The `unknown` flag carries the result from the first pass into the second, and the existing unknown handling after the loop stays as it is.

The second issue is `refreshList()`. It is called only inside the `m_subtitle_info != null && size() > 0` branch. When a video has no subtitle tracks, the view is never updated, so whatever it showed before stays on screen. I move the call after that block so it always runs. `refreshList` probably already handles an empty `subtitleNames` by hiding the list, but I still need to check that it copes with an empty list and with a null `m_subtitle_info` path.

The comments need to match the new behaviour: the one above the loop, which now gives "kor" matching "kor" as its example; the Javadoc on `langType`, which currently says only the two-letter column is matched; and the comment on the refresh. No other file should need to change, since `langType` already holds the three-letter codes.

A test should check these cases:
- "ace" resolves to Achinese.
- "kor" and "KOR" resolve to the Korean row through the three-letter column.
- "ko" still resolves through the two-letter fallback.
- A code matching neither column is reported as unknown.
- A string that matches both columns of different rows picks the three-letter row.
- With an empty or null track list, `refreshList` is still invoked and the list ends up hidden or empty.